The configuration pages still call the old, inconsistently named accessors on the settings model, such as isGenerate/setGenerate for version info and isShowSplash for the splash screen. The model now uses uniform names, so the pages must follow them to compile and to keep behaving exactly as before.

VersionInfoPage loads the "generate" check box from the version info resource's boolean flag and writes it back on save. Today that flag is reached through isGenerate and setGenerate. The resource class, VersionInfoResource, now exposes the flag as isEnabled and setEnabled, matching the splash settings' on/off switch. Under the hood, setEnabled fires a property change keyed by the ENABLED constant before it stores the value. The old calls no longer resolve, so this page has to switch to the new names. I am keeping the check box's own field name, because it is UI-only and renaming it buys nothing.

Nothing else on the page should change. The file version is still trimmed, and internal name and the other fields are still saved as typed. The same rename runs through SplashScreenPage, SplashTextLinesPage and ExecutablePanel, and probably through other users of these models, so a project-wide search for the old accessor names is worth doing. A test should check that toggling the box and saving, then reloading, round-trips the enabled state, and that the default stays off.